The startup test for InitActivity stops once it sees MyMainActivity launched. It does not check that MyMainActivity then moves on to this version's main screen. If that hand-off breaks, users land on an empty router screen and nothing flags it. The test should cover the whole path from launch to the CET-4 main screen.

Right now the InitActivityTest case checks that InitActivity's next started activity is MyMainActivity and that InitActivity is finishing. MyMainActivity is a router. The screen users actually see comes after it, and for this build that should be MainInterActivity under the cet4 package. A wrong target or a routing regression would pass this test unnoticed. I'll extend the same test rather than write a separate MyMainActivity test. The intent InitActivity sent is the realistic input: it carries whatever extras the first step attached. So I feed that captured intent to Robolectric.buildActivity(MyMainActivity.class, next).setup(), then assert that the next started activity's class name equals MainInterActivity's.

In the test file, the View import appears unused, so I'll drop it and import MainInterActivity. The assertion should stay on the component class name only, so an unrelated change to intent extras doesn't break it. If MyMainActivity needs setup before routing, such as ConfigManager state, the test probably has to arrange that first. I still need to look at how MyMainActivity decides where to route.